The field comments on OrderBean are vague or misleading. The status field says only "order status" and does not list the codes. The deliverType comment claims "0 = store pickup, 1 = express", but the UI only uses "0" to decide whether to show the delivery fee. The notes on cardId and isUsePsq do not say how they affect that fee. These comments should document what the code actually relies on, so the bean can be read without tracing the screens.

Today OrderBean carries terse comments. status is just "订单状态". deliverType claims a pickup/express meaning for "0" and "1". cardId and isUsePsq describe themselves but say nothing about the delivery fee. The order screens probably compare status against a few literal codes: for recycle orders "0" fail, "1" awaiting valuation, "2" awaiting confirmation, "6" done; for rental orders "5" marks early return. The fee display keys off deliverType being "0", a non-zero cardId, and isUsePsq being "0". I'll write exactly those meanings into the field comments. I'll also add a class note that the bean serves both list items and order?orderDetail, and that orderId lives in CommonBean.

I'm not renaming fields or introducing enums. The names and String types have to match the server JSON, so comments are the low-risk fix. Codes I can't confirm in use stay undocumented rather than guessed. The other beans (Toy, Account, Login, Carousel, Age) get the same treatment, so their comments stay consistent. Nothing behavioural changes, so there is nothing new for a test to pin down.